The update job test checks that the installed APK matches the released one by comparing MD5 digests from SystemDownloads.md5. That comparison is indirect and leans on a helper. The check should compare the downloaded bytes with the released bytes directly, so any mismatch is reported plainly.

Right now UpdateJobsTest reads the file behind the installer intent and hashes both that and the released bytes with SystemDownloads.md5 before comparing. Equal digests almost certainly mean equal content, so the check is sound. The trouble is that the test's verdict passes through a test-support helper, and a failure only shows two hex strings. The other new tests, such as AppDownloadJobsTest and ExifTest, already import assertArrayEquals for byte and float arrays, so a direct array comparison matches the style around it.

I will replace the digest comparison with assertArrayEquals(next, apk). This pins down exact byte equality and reports the first index where the arrays differ. It also adds a length check that a hash leaves implicit. The static import of assertArrayEquals has to come in too. Whether SystemDownloads.md5 still has other callers, or can go once nothing uses it, needs a look. The assertions on the installer intent and on download_is_apk_ready stay as they are.